The page crawler clears `currentCrawl` in two separate places, once for a missing starting page and once for a page that fails to load mid-crawl. This duplicated handling is easy to get out of sync. It should be handled once, with exactly the same behaviour: whenever a page cannot be read, the last crawl time is kept so the unread pages are fetched again next time.

Right now `crawlPages` checks whether `thisPage` is null before the loop. It then checks again inside the loop, right after each `getPage(thisPage.prev.getId())` call. Both branches do the same thing, setting `currentCrawl` to null, and both carry the same comment. The loop only ends in three ways. One is a null page, either at the start or after a failed fetch. The other two are a break because `processPage` returned a stop object or `prev` is null, and in both of those `thisPage` is still non-null. So one null check after the loop covers exactly the cases the two checks cover today.

I prefer a single post-loop check to a helper method. The condition is the loop's own exit state, so testing it once where the loop finishes reads naturally. I'll reword the comment to say a page could not be read. Tests should cover three cases. A null starting page clears `currentCrawl`. A failed `getPage` partway through clears it after the earlier pages are processed. A crawl that stops normally, on a stop object or a null `prev`, leaves `currentCrawl` untouched.